When the import wizard reads a Java file and the read fails partway, it carries on as if it had the whole file, and the reader is never closed. A failed read should end the parse with false. Separately, the external security value chosen in the wizard's advanced options is never copied into the zSeries options, so the user's choice is lost.

Right now the read loop appends each line with "\n" into sb. On an IOException it prints the stack trace and then falls through to build javaFileContent from whatever was read. Everything downstream then works on a truncated file without knowing it, and the reader is never closed. I want to return result from the catch. It is probably still false at that point, so a read error ends the parse with false. I also add a finally block that closes the reader, with its own catch for an IOException thrown by close. That way the stream is released on both the normal path and the error path. I'll update the comment so it no longer promises partial content. A test should pin down that a failing reader gives false, and that close is called in both the success and the failure case.

In the advanced options block, stayResident, builder, buildSchema and buildOwner are copied from advOptions, but ADVOPTS_EXTERNALSECURITY is not. I'll add setExternalSecurity, casting the value to Integer the same way the Boolean is cast for stay resident. If the key is missing, this throws a NullPointerException, just as the stay resident call does. I still need to check that the advanced options page always puts this key. A test should check that the external security value reaches zSeriesOptions.